Tapping a food in the food list of a category does nothing today, so users cannot open a dish to read more about it. Selecting a food should open a details screen for that food, with its title and page shown and the option to add or remove it from favourites.

The food list loads a category's foods and shows their titles, with the loading and empty views hidden once data arrives. A tap on a row leads nowhere. I want a new details activity that takes the selected food's Data as a Parcelable extra under Constants.KEY_INTENT_DETAILS. It sets the toolbar title, loads the food's link in a WebView, and offers a menu item that toggles the food in FoodDAO. For that, Data has to be Parcelable, and that includes its category list. It also needs a layout, a menu resource, the strings, and a manifest entry.

The list's item-click handler should call FoodDetailsActivity.start with the adapter item at the clicked position, not a fixed index. In the existing list test I perform a click on position 1. Then I assert two things: the next started activity targets FoodDetailsActivity, and the extra's title is "Temaki". That pins down that the correct row's data goes through the Intent.